On the order evaluation screen, the three rating bars (goods, logistics, service) get their star images from arrays of raw integer values, not drawable references. Whenever resources are regenerated these numbers can point to the wrong images or to none at all. The bars should always show their intended star drawables, whatever the build.

Today goodsStarImages, logisticsStarImages and serviceStarImages are filled with literal numbers such as 2130837752. According to the comment, initData hands each five-element array to its rating bar. Those literals are only valid for one particular generated resource table. Adding, removing or renaming any drawable can shift the IDs, and then the bars quietly load unrelated images or fail to find the resource. The fix is to reference the drawables by their symbolic R.drawable names. That way the compiler resolves the IDs and reports a missing resource at build time. I'm keeping the ordering and the size of each array, so entries one through five line up with the star levels the bar expects. The goods bar uses the ic_eva_bar_or_* set, logistics uses ic_eva_bar_lg_*, and service uses ic_eva_bar_green_*.

I still need to check that those fifteen drawables actually exist and that this file imports the right R class. The same kind of hardcoded ID literals probably appear in other files and should get the same treatment. A useful check is an instrumentation or Robolectric test that builds the activity and confirms each array entry resolves to a valid drawable.